ContactsDependency accepts a ContactsAnalytics in its constructor but always reports null for it, so callers supplying analytics silently lose them. The dependency should keep and expose the analytics it was given, and equality should reflect them, so analytics reporting actually works.

Right now the contactsAnalytics property on ContactsDependency has a getter that always returns null and ignores the constructor argument of the same name. Anyone reading the analytics off the dependency gets nothing, so events are probably never reported. The equals KDoc even admits this: two instances with the same listener and params compare equal because contactsAnalytics is null on both. I want the property initialized straight from the constructor parameter, keeping it nullable, since callers may still pass null on purpose.

hashCode starts from listener.hashCode(), and I should check that it and equals already fold in contactsAnalytics. If they do, they become meaningful once the value is kept, and I only need to rewrite the KDoc to say equality requires listener, params and contactsAnalytics to all match. If they don't, I have to add it, or equality will disagree with the documented rule. Tests should pin down that the passed instance comes back unchanged, that null passes through, and that two dependencies differing only in analytics are not equal.